The car poster share component shows nothing useful. It renders a bare horizontal row of empty tappable boxes, one per displayed poster, so users see no poster previews, no selected poster, and none of the share controls. Those controls are blurred price, down payment, photo and config replacement, batch download, the editable description, custom header and footer, and copy actions. The component should show the real share content with all of these working.

Right now `ShareCarPosterComponent` wraps a `Column` holding a `LazyRow` keyed on each item's id. Each item is just a `Box` whose click calls `onItemClick(item.id)`. Every callback the component receives other than `onItemClick` goes unused: `onFuzzyPriceClick`, `onShowDownPaymentClick`, `onReplaceImageClick`, `onReplaceConfigClick`, `onBatchDownloadClick`, the introduce-text callbacks, and the custom front and tail tap and long-press handlers. So does `renderData`. Rather than build the poster UI inline here, I'll hand everything to `shareCarPosterComponentContent` inside the same `ProvideShareTemplateFont` scope. It takes the list, list state and render data, and I'll map our parameter names onto its parameters one to one.

Two mismatches need care. The content marks the selected poster by position, but our `selectedIndex` is compared against poster ids. I'll compute the position with `indexOfFirst { it.id == selectedIndex }`. If no poster matches, that yields -1, and I still need to check that the content tolerates -1. Its click reports the item itself, so I cast it to `ShareCarPosterPreviewItem` before passing the id up. That cast would fail if the content ever hands back another type. The content also owns the key-uniqueness concern the old `LazyRow` documented, which is worth confirming. Long-press on a poster has no handler here, so it is a no-op.

Tests should pin down three things. Tapping a poster reports its id. The highlighted poster is the one whose id equals `selectedIndex`. Each button reaches its matching callback.